The value classes set their syntax codes as bare integers, such as 4 for the printable-string value, and comments have to explain what each number means. Each class should name its syntax symbolically so it reads clearly and stays consistent across both constructors.

Right now JCPRstringValue writes the literal 4 twice. The no-argument constructor assigns it to this.syntax, with a comment saying it matches the other constructor. The full constructor passes 4 to super. Nothing ties the two together except that comment. The other value classes follow the same pattern with their own literals: 18, 13, 9, 21, 15, 16, 22, 1, 7, 14, 20 and 3. A few of them carry a trailing comment naming the intended symbol. I will use named syntax constants that JCValue probably provides. For this class that is SYNTAX_PR_STRING. Then the comments explaining the number can go.

Behaviour must not change. The constant has to equal 4, or the stored syntax shifts. I need to check that value wherever the constants are defined. I keep the remark that the string starts empty rather than null. I also keep the note that a null argument prints as "null" in toString. A simple test should check that both constructors still report syntax 4.